A date cell in the scrolling date widget that once shows a day outside the active month never shows its day number again, even after it is given an active-month day. Reused cells can go blank, so the day number should reappear whenever the cell shows an active-month day.

In drawDayView, the branch that picks calendar_bg_tagtoday also checks bIsActiveMonth. When it is false, it sets numberTxt, marketimg and focusimg to GONE. As the existing comment admits, nothing in the class makes numberTxt VISIBLE again. Cells are probably reused through setData as the widget scrolls. So once a cell has shown an out-of-month day, its number stays hidden for every later day. I plan to set numberTxt to VISIBLE at the very top of drawDayView, before any branching. Each redraw then starts with the number shown, and only the out-of-month path hides it. That covers every caller of drawDayView. Resetting in setData alone would miss redraws caused only by a focus change. I'll also update the stale comment.

marketimg already becomes VISIBLE when hasRecord is true. Whether marketimg without a record, and focusimg, also come back after the hide still needs a look. A test should render a cell with an out-of-month day, then call setData with an active-month day, and check that numberTxt is VISIBLE. It should also check that a second out-of-month render still hides the number.